In the edit channel screen, the field that holds the group's chosen avatar image is spelled "avartar". The misspelling shows up everywhere the avatar is handled: restoring a cached avatar from the intent, showing the temporary preview, keeping the freshly uploaded image, passing it to group chat creation, and returning it when the user backs out. It is a small thing, but it makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled correctly, and the screen's behaviour should stay exactly the same.

EditChannelActivity keeps a private nullable AmityImage property named avartar. It is set in two places: from ChannelProfileIntent.getCacheAvatar when the screen opens, from result.file after an upload succeeds, and nowhere else. It is read in three places: setTempAvatar loads its MEDIUM URL with Glide, createGroupChat receives it as the avatar argument, and onBackPressed puts it into the return intent under "CHANNEL_CACHE_AVATAR_KEY". The only problem is the spelling of the name. Grepping for "avatar" misses this field. The named argument in createGroupChat then reads avatar = avartar, which looks like a typo at the call site.

I'm renaming the property to avatar and updating each of those references. One thing to check is the named-argument call createGroupChat(avatar = avatar). In Kotlin the left side is the parameter name and the right side resolves to the property, so this works and does not refer to itself. The intent extra key string stays the same, so whatever reads the returned extra keeps working. The comment near the upload handler already says "avatar", so it needs no change.

I thought about a broader cleanup, such as renaming other identifiers or reshaping how the avatar flows through the Rx emitter. I'm keeping this to the rename alone so the change stays easy to review and cannot alter behaviour. The property is private, so nothing outside this class can reference it. I still want a project-wide search for "avartar" to make sure no other file, layout or test uses the same misspelling.

There are no new edge cases, because null handling stays the same: setTempAvatar still uses a safe call, and createGroupChat still gets a possibly null value. For tests, a successful build is most of the check. Beyond that, an existing or quick manual run should confirm three things still happen. A cached avatar passed in through the intent is shown. An uploaded image is sent when the group is created. Backing out returns the current avatar under "CHANNEL_CACHE_AVATAR_KEY".